The view binding classes pass bare integers such as 2131493051 to inflate and to the child view lookups. Nobody can tell which layout or view is meant, and the values go wrong the moment resources are renumbered. Each binding should point at its layout and views by their resource names.

ItemReportCommentReasonBinding.inflate calls inflater.inflate(2131493051, parent, false). It assumes that number is still item_report_comment_reason in the generated R class. If resources are added or reordered, that number can end up naming a different layout, or none at all. The compiler would not catch it, and it would probably only show up as a wrong view or a ClassCastException at runtime. The fix is to use R.layout.item_report_comment_reason, which means importing com.lorlezo.rentelix.R, since this class has no R import today.

This layout is a single CheckedTextView, so bind looks up no children, and the layout reference is the only literal in this file. The same swap is needed across the sibling bindings. In classes like ActivityTermsofUseBinding, each id = literal in the missingId block becomes the matching R.id field. The id must keep the same value, because the failure message is built from it. I need to check each name against the layout XML, and not just the old number. A test that inflates each binding and calls bind without an exception would pin this down.